Every API callback across the app decides success by comparing the response status against a hard-coded 200, along with result == 1. That literal is copied into dozens of screens, so the meaning of "success" is scattered and easy to get wrong. The success status should be defined in one shared place and used by every screen, with no change in behaviour.

In this fragment three callbacks parse a response with Gson. These are the configuration load (ConfDataBean), the calendar load (CalendarBean) and the order operation (MessageBean). Each treats the call as successful only when getStatus() equals the literal 200 and getResult() equals 1. Other fragments, activities and a popup window repeat the same literal. The success value is really part of the server contract, like the endpoints, so I'll reference a shared constant, UrlAddress.SUCCESS_CODE, in place of 200. UrlAddress is probably already where the addresses are kept.

I'm keeping the result == 1 check inline and leaving the else branches that toast getMsg() alone. Wrapping the two-part check in a helper would touch every bean type, and that is a bigger refactor than this needs. The constant must equal 200, or every success path silently flips to its failure branch. A check that SUCCESS_CODE is 200 pins that down. So does one test per callback that feeds status 200 with result 1 and sees the success path. A status-200, result-0 response should still show the message. I still need to search the rest of the project for leftover literal 200 comparisons and check that each file has UrlAddress imported.